Three problems show up around device binding on the old version-3 device screen. The firmware update prompt is unreliable: a server version of "2.13" is not seen as newer than a local "2.9", so users miss updates. After binding, the saved device type ends up holding the firmware version instead of the hardware type. And when the screen closes during a scan, the scan is not stopped. The update check should treat each dot-separated part of a version as a whole number. The stored device type should stay correct, and leaving the screen should always end a running scan.

The update check in the bind flow parses the server's version and `BleConstants.firmwareVersion` with `Double.parseDouble` and compares them as decimals. That works for "1.3" against "1.2". It fails for some versions once a part after the dot reaches two digits: 2.13 as a decimal is less than 2.9, so a real upgrade never brings up the dialog. Strings like "1.2.3" do not parse as a double at all, so they always fall into the catch block, which the comment says posts bindEvent as if no update exists.

I'll add a small static helper in the activity. It splits both strings on dots, trims each part, parses it as an int and compares part by part. A missing trailing part counts as zero, so "2" and "2.0" are equal. I prefer this to tweaking the double comparison, such as padding parts, because any decimal trick breaks on three-part versions. A non-numeric part makes `Integer.parseInt` throw. Per the existing comment, that should still land in the same catch block and keep the current fallback of posting bindEvent, though I want to confirm the catch really covers `NumberFormatException`. If the server or the constant can hand back null, `split` throws a NullPointerException instead, and I need to check whether that catch covers it. The comment inside the try needs rewording to describe the part-by-part comparison with the "2.13" against "2.9" example.

Separately, when the bind result is saved, `updateUserPreference` is called twice with the key "deviceType": first with `hardwareType`, then with `firmwareVersion`. The second call overwrites the first, so the stored device type is a version string. That second call is plainly a mistaken key. I'll delete it rather than move it to another key, since I can't tell from here which key, if any, other code reads for the firmware version. Whether anything reads it needs a look.

Third, the teardown path calls `scanLeDevice(false)` when `scanning` is set. But `scanLeDevice` returns early whenever `isFinishing()` is true, so during teardown the stop request only clears `deviceFoundMap`, and the scan and any pending timeout stay alive. The guard only makes sense for starting a scan. I'll narrow it to `enable && isFinishing()`, so stopping always goes through. `deviceFoundMap.clear()` still runs first on every call, as it does today. I'll also update the teardown comment, which currently warns that the call may have no effect.

Tests should pin the comparator on "2.13" > "2.9", "1.3" > "1.2", "2" == "2.0", and "1.10.1" > "1.9.9". A non-numeric string should still reach the no-update path. After a bind, "deviceType" should hold the hardware type. Calling the stop path while the activity is finishing should actually stop the scan and clear the pending timeout, while a start request during finishing still returns early.